The gas-adapter screen embeds the Digitronic/STAG command frames as raw hex strings right where they are sent. There is one for closing the session, one for reading gas ECU errors and one for clearing them. The helper that lists paired adapters is named `refreshDevicesResult`, which doesn't say what it returns. The frames should live in one protocol-level place so other code can reuse them and they can't drift. The helper's name should also state plainly that it returns paired gas-adapter targets.

Right now `GasAdapterViewModel` passes literal strings to `writeHex` for three frames. The detach sent before the transport closes is "73 00 00 04 01 00 73 EB". The DTC read for 0x40 is "73 00 00 03 40 02 B8". The DTC clear for 0x41 is "73 00 00 03 41 00 B7". Wire details like these belong to the protocol, not to a view model. Other code, such as GasLiveBridge or a future poller, probably needs the same frames. Copying the strings around risks a mismatch that only shows up on a real ECU. I'll point these calls at named constants on a `DigitronicStagProtocol` object: `DETACH_HEX`, `DTC_READ_HEX` and `DTC_CLEAR_HEX`. The byte values must match exactly.

The `appendLog` lines still carry their own copies of the hex next to the Russian descriptions. I'm leaving those alone for now, but it means the log text could drift from what is actually sent, and that is worth a follow-up. Separately, I'm renaming the top-level helper from `refreshDevicesResult` to `pairedGasAdapterTargets`. It lives in another file and returns `List<GasAdapterTarget>?`, with null meaning no adapter or Bluetooth off. The signature and the null handling in the view model stay the same. Any other callers of the old name have to be updated too. A unit test should check that each constant equals its current literal byte-for-byte, including the checksum bytes EB, B8 and B7. That keeps the on-wire frames fixed through the refactor.